Product rows in the purchase screens are meant to recompute and show their total, and report quantity changes to the screen, whenever quantity or price changes. Today the row helper depends on an inner updater type of ProductPembelian2Adapter.ProductViewHolder and on accessor methods of the holder that no longer fit the adapter's view holder. The row total and quantity callbacks should keep working against that holder as it is now.

ProductTotalRunnable is an Rx Action. It recomputes a product row's total, writes it as bold "IDR …" into subtitleText, then reports the position and data through the holder's view interface. Its third constructor parameter is typed as ProductPembelian2Adapter.ProductViewHolder.ProductTotalUpdater. It reads the position with holder.c() and the callback with holder.getViewInterface(). The crash report names that updater class. The holder is probably being reshaped: the sibling click listeners are moving to a Kotlin-style viewInterface property and bindingAdapterPosition, and ProductQuantityClickListener now takes ProductPembelian2Adapter.ProductViewHolder instead of ProductInputAdapter's holder. The old accessors and the nested updater type likely no longer exist in that form.

I'll take the third parameter as a plain android.text.TextWatcher, which is what the updater really is. The holder keeps no dedicated nested type. I'll read the position from bindingAdapterPosition and the callback from viewInterface. For the error message I'll use outerHolder.javaClass.name, so the report names whatever watcher is actually passed instead of a class literal that may be gone. Callers that build this runnable still need checking, to make sure they pass a TextWatcher. One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed. The existing try/catch only covers exceptions, so that case still needs a look. A test should check that a quantity change updates the subtitle and calls onQuantityChanged with the row's binding position.